The crop launch that waits on an interstitial is built on the unclear ads type `a_2` and overrides a method named only `a()`. This makes it hard to tell which ad event starts the crop screen. The listener should use the real AdMob ad-listener API and name the ad-closed event clearly, so the deferred launch is readable and fits the SDK.

CropAdListener currently extends com.google.android.gms.ads.a_2 and overrides `a()`. Inside it, it calls AdManager.showInterstitialOrLoad with false, then starts VideoCrop2Activity with the tapped item's path under "VideoPath". Nothing in the class says which ad event `a()` stands for. I take it to be the close callback, because the launch is meant to happen after the ad is gone. I will extend the public AdListener type instead, import it at the top, and override `onAdClosed()`. The body stays the same.

I keep this to a rename rather than adding a wrapper or adapter around `a_2`. The same rewrite is going through the sibling listeners too: TrimAdListener, VideoTrimmerAdListener, the gallery-cell ones, and the settings and crop activity listeners. I should still check that no file keeps a reference to `a_2` or calls `a()` directly, and that the code that registers these listeners accepts AdListener. A test should confirm that closing the ad opens VideoCrop2Activity with the same path extra, and that nothing launches before the close.